The credit-line test currently checks the low-credit warning by reading a private label text on the main window after clearing it by hand. The warning should be checked as a user-visible notification instead. That keeps the test tied to what users actually see, not to internal fields.

Today creditLineShowsEveryFigureAndWarnsBelowTenPercent starts the program itself with ProgramDriver.start() and resets the warning label through MainWindow.setWarningMessage(""). After logging in as DLR002 it reads the private "warningmessage" JLabel by reflection and expects "Warning: Low on Credit Line". That couples the test to a field name and to manual reset state. It also assumes the label is the only place the warning shows up.

I will drop the explicit start and reset, which the surrounding setup probably handles already; I still need to confirm that. After the figures check on the CreditLines window I will assert the warning with ProgramDriver.notification("Low Available Credit Line"). That asserts the notification text a user sees once the 8.88% availability is shown. The test should pin that this notification fires for DLR002, whose available credit of 8,880.00 against a 100,000.00 limit is below 10%. The admin part of the test stays as it is.